CCITT fax images decoded at the same time can come out with wrong or swapped black/white colours. One decode's inversion setting can leak into another running concurrently. Each image should always be decoded using its own inversion choice, whatever else is decoding alongside it.

Right now zeroPixel and onePixel are static fields on PdfCCITT4DecodeFilter. The static entry point picks their values from the invert flag and then calls decodeImage on a fresh tiffobj instance. decodeImage is synchronized, but only on that instance, and the assignment of the statics happens before the lock is taken. So two threads decoding at once, one inverted and one not, can overwrite each other's pixel values between that setup and the decode. The colour of the output then depends on timing.

I'm making both fields instance members and setting them on tiffobj, the same way maskColor and the other per-decode settings are set. That ties the colours to the object that uses them. A class-wide lock around the whole decode would also work, but it would make all decodes run one at a time for no reason. Any other static code that reads zeroPixel or onePixel would stop compiling, so I still need to check for those uses. A test should run inverted and non-inverted decodes in parallel and confirm that each image gets the expected pixel values.